After the single-bet dialog or the purchase-success dialog is closed, static fields in AppTools still hold the dialog and its views. Through them they hold the screen that opened it, so that Activity cannot be collected after it finishes. Once either dialog is dismissed, AppTools should stop holding it and its widgets. The comment on RefreshSingleUi should also say when it may be called: only while the single-bet dialog is on screen.

Today singleBetDialog stores the Dialog in the static setBuySingleDialog and its widgets in the statics edit_money, text_bet, text_fh and text_win_money, and nothing ever clears them. buySucDialog is kept in a static field the same way. Each of these views holds its Context, which is probably the calling Activity, so the Activity stays reachable long after the dialog and the screen are gone. RefreshSingleUi writes straight into text_bet. Its comment only warns against running before the dialog has opened. Once the fields are cleared on dismiss, calling it after the dialog closes will hit null, so the comment has to say it may run only while the dialog is showing.

I'll attach an OnDismissListener to each dialog and null the fields there. Clearing them from every button handler or caller would miss back-press and other dismiss paths, and the dismiss callback covers all of them. The listener clears the fields only if the static still refers to the dialog being dismissed. If a second dialog is created before the first one's dismiss callback runs, the new reference and its views must survive. Callers of RefreshSingleUi and anything else that reads these statics still need a look, to confirm none of them runs after dismissal. A test should show a dialog, dismiss it and check that the statics are null. It should also open a replacement and then dismiss the old dialog, and check that the new references remain.